The splash screen's base activity no longer builds. Its calls into AndroidX LiveData, Firebase Messaging, Firebase Remote Config and the generated resource class use short names that the libraries do not publicly expose. It also still points at the old homes of the ad-consent flags, the age-consent manager and a preferences getter, which the rest of the project no longer uses. I want this activity to compile against the real library APIs and the project's current packages. Startup must behave as before: topic subscription, config fetch with defaults, consent-gated ad init and step tracking. Until then the app cannot be built or shipped.

The activity tracks startup progress in a LiveData field, completedSteps. It subscribes to the "RondaTopic" push topic, sets remote-config defaults from the XML resource and then fetches and activates. If the consent flag allows, it reads a stored age-consent override, starts the Mobile Ads SDK on a separate thread and, for app-open hosts, checks whether the open ad is enabled. The trouble is that most of these calls are spelled with unclear names. The field type is y_2, read through f() and written through n(). FirebaseMessaging.n().J, FirebaseRemoteConfig.m(), z() and i() appear, along with an R$xml import. None of these match the public API of the libraries the project depends on, so the class cannot compile.

The fix for the library calls is to use the documented names, each of which has an obvious counterpart. y_2 becomes MutableLiveData, with getValue() and setValue(). The messaging call becomes FirebaseMessaging.getInstance().subscribeToTopic. The config calls become FirebaseRemoteConfig.getInstance(), setDefaultsAsync(R.xml.remote_config_defaults) and fetchAndActivate(), whose task still yields a Boolean, so the existing OnCompleteListener<Boolean> fits unchanged. The resource import switches to ma.adendev.adenproject.R. The new push helper elsewhere already uses getInstance().subscribeToTopic with the same topic string, which confirms the intended call.

The second problem is that the project's ad code has moved on. AdManager now gates every load on AppFlags.consentGiven and reads AppFlags.showAds and AppFlags.showInterstitial, so config.AdConfig.canRequestAds is no longer the gate. AppFlags also carries openAdEnabled. I will point both checks in startAdsInit, and the log line, at AppFlags rather than keeping a second copy of the flags that could drift. The options activity imports AgeConsentManager from ads2, so I switch to that package too. There the method that applies the age setting to ad requests is applyAdConfiguration, and I still need to confirm its signature takes the activity and the int. The consent prompt now reads "AgeConsent" through PrefsHelper.getInt2, so I use the same getter here and keep the fallback of 30.

I want no behavioural drift. The first markStepDone call must still handle a null value by starting from an empty set. The method must still publish a fresh HashSet rather than mutating the current one, so observers see a changed value. setValue must run on the main thread. The call sits inside a Runnable's run(), which is probably posted to the UI thread, but I should check that, because postValue would be the alternative if it is not. The onResume check that marks "BDAuthentication" once after a pause must keep its null guard. setDefaultsAsync stays ahead of the fetch so defaults exist if the fetch fails.

Other places probably reference AdConfig.canRequestAds, consent.AgeConsentManager, PrefsHelper.getInt or R$xml and need the same treatment. Whatever sets consentGiven after the consent dialog must also write AppFlags, or ads would never initialise here. That still needs a look.

A test should pin a few things down. The first markStepDone call publishes a set containing only that step. A later call publishes a new instance holding both steps. With AppFlags.consentGiven false, startAdsInit neither initialises ads nor touches the age-consent manager. With it true, the stored override, defaulting to 30, reaches applyAdConfiguration. Finally, the whole module compiles.